When a customer's details are fetched from the back end, their loyalty and credit figures are lost on save. Only id and name are written, so points, program, available credit and credit limit vanish from the device. The stored row should keep everything the server sent.

Today saveCustomer runs an INSERT OR REPLACE on Customers that lists only id and name. Because REPLACE deletes the old row and writes a new one, a fetched customer also loses any loyalty or credit values that were already stored. Customers already has isLoyaltyApplicable, loyaltyPoints, loyaltyProgramId, loyaltyProgramName, availableCredits and creditLimit. So the fix is to widen the column list and bind those six fields too, keeping the same statement and return value. A separate update for the extra columns would only add a second write. creditInfos is a list and is probably not a table column, so I leave it out here.

The boolean binds through execSQL's argument array, and the row should read back as 1. The new fetch path, with CustomerFetchCallback and the view model fields, is handled in other files. A test should fetch a customer over an existing id-and-name row, then read the stored row. It should check name, isLoyaltyApplicable as 1, points, program name, available credit and credit limit.